The rating-form builder in GiveCommentController uses a temporary named curId2 to hold the next view id, both inside the reason loop and after the rating bar. The "2" suffix says nothing about what the value is for. It should get a name that says what it holds, with no change in behaviour, so the id-assignment logic is easier to follow and maintain.

Right now the loop over each area's reasons stores curId + 1 in curId2. It then gives the radio button curId and moves curId forward to curId2. After the loop, the RatingBar does the same: it computes curId2, takes curId as its id, and curId moves forward once the area view is added to ratingLayout. The name curId2 hides that the value is simply the next id to hand out. Calling it nextId says that directly. Other files are getting the same kind of cleanup, such as reasonIdx2 becoming areaReasonIdx and holder1 becoming rowHolder.

I'm keeping the temporary rather than folding it into curId++. That keeps the rename purely mechanical, with the same order of operations and the same ids. Both declarations sit in separate scopes, the inner loop body and the outer loop body, so reusing the name nextId in both still compiles. No test should see any difference: the reason buttons and rating bars should get the same sequential ids as before.